The today-class adapter and several binding classes refer to the data-binding observable holder by an unclear short name, `androidx.databinding.l_2`. That name is hard to read and hard to relate to the library. The code should use the library's real observable-field type throughout, so it reads clearly and stays consistent.

In TodayClassAdapter, `ClassDataHolder` wraps a `TodayClassModel.TodayClassData` in `androidx.databinding.l_2`. `bind` builds that holder from `classModel.todayClassDataList[position]` and assigns it to `binding.viewModel`. The type is used as a generic observable holder that takes an initial value. That matches `ObservableField<T>`, so I am switching both the holder's declared property type and the constructor call in `bind`.

This can't be a rename only in this file. The generated binding that consumes `viewModel` probably casts to and reads from the same type, and it still needs a check. Other bindings that read the value through the field `.b` have to move to `.get()`. In `CheckInViewModel`, `loading` and `getLoading` move to `ObservableField`. The included-layouts type moves too. Behaviour should not change: same initial value, same diff dispatch, same graded-icon logic. A test should check that a bound row still shows its class data and that a null `isGradedValue` still clears the icon.